In the slideshow overlay, the code that builds the camera-settings line (aperture, exposure, ISO, EV compensation, focal length) keeps the line in a local variable called `android`. The name says nothing about what the string holds, and it reads like a reference to the platform, which misleads anyone reading or changing this code. The same file also has a small text-size helper that stores a value in a temporary variable only to return it. Both should read clearly, and nothing the user sees on screen should change.

The metadata method reads "exposure", "ev_comp", "aperture" and related entries from a map. It builds one string by adding each present value with a " ‧ " separator. ISO gets an "ISO " prefix, the focal length gets an "mm" suffix, and an EV compensation equal to "0 ev" is skipped. If the string ends up empty it becomes null, so the settings view stays hidden instead of showing blank. When the "slideshowMetaISOCombined" preference is on and the string is non-null and non-empty, it goes into metaSettings, the view is made visible, and success is set. The logic is fine. The only problem is that this string is called `android`. I'll rename it to `settingsLine`, since it is exactly the single line of capture settings shown in metaSettings.

I'll rename it in place. I won't restructure the separator handling into a joiner or a list, even though the repeated isEmpty checks suggest it, because that would change the shape of the code and risk changing the output. Keeping the logic identical keeps this a naming change and nothing more. The null-for-empty conversion and the later null and isEmpty guard stay as they are, redundant check included. The variable is local, so no other code has to change.

In getMinTextSize, the new-sizing branch stores `getScaledTextSize() * 0.25f` in `size` and returns it. I'll return the expression directly. The legacy branch, which takes the larger of 8dp and 0.21 times the scaled size, is left alone. A test should check that the combined settings line still comes out the same for maps with and without each field, including the case where EV compensation is "0 ev". It should also check that an empty map keeps the view hidden, and that the minimum text size in both branches matches the earlier values.